After the player is closed and the user is back on home, pressing Home still sends the app into picture-in-picture, though nothing is playing. Once the player is closed, leaving the app should keep it full screen. Picture-in-picture should appear only while something actually plays.

MainActivity decides on picture-in-picture in onUserLeaveHint by asking the playback controller's current item. The player route publishes the stream it plays there and reads it back as `current`. When the user backs out of the player, the route's view model goes away, but nothing clears the controller's current item. So the activity still sees a "now playing" request and enters picture-in-picture. The fix belongs in the player route. I register a closeable on the player's view model with addCloseable, so clearing runs when the entry really goes away, not on every recomposition or when a screen is placed on top of it. The closeable sets the controller's current to null only if it still holds this screen's playingUrl. That way a newer request published by another player is not wiped.

The test opens a live link, waits for "Seek bar", then presses back. It waits for home ("More" shown, no "Seek bar") and idles the main looper briefly so the entry is cleared. It then calls onUserLeaveHint and asserts the activity is not in picture-in-picture. That stands beside the existing test, which expects picture-in-picture while playing.